Activities tell the background music service what to do by sending bare integers (0, 1, 3, 4) in the "operate" extra. Nobody can tell what those numbers mean, and they can silently drift from the service's own operation codes. Every sender should use the service's named operation codes instead.

Right now AlbumActivity's onPause sends operate 1 to MusicService and its onResume sends 0, but only when SwitchUtil.music_switch is on. The comment explains the numbers by pointing to the sound toggle. MusicService already switches on named values such as START and STOP, and its own fallback still uses a literal 2 next to STOP. The senders and the receiver are tied together only by matching integers. The same literals are repeated across TStickerActivity, GalleryActivity, MainMenuActivity, TemplateListActivity, which also sends 4, and the drawing screen, which also sends 3.

I'll use MusicService.START, PAUSE, CHANGE and RESET at every call site. That is simpler than making a shared enum, and it keeps the intent extra as an int, so onStart doesn't have to change how it reads it. The getIntExtra default becomes STOP, and I'll reword the comments so they name the codes rather than numbers. Behaviour should not change, assuming those constants hold the same values as the old literals (START 0, PAUSE 1, STOP 2, CHANGE 3, RESET 4), so I still need to confirm that. A test should check that pause and resume send PAUSE and START only while music is on, and that a missing extra falls back to STOP.